The floating creature that drifts over the land map still depends on the old board and building-state classes. It does not fit the land map screen that the rest of the land code now uses, including the background worker and the reconnect task. When an active creature reaches its command point, it spawns its creature type locally through the board instead of telling the server. The creature should place and steer itself against the land map's layout. On arrival it should send a use-tool request for the current land's owner, so the server records the action the same way other land actions are recorded.

At present FloatingCreature extends BuildingState. Its shared static command is a Command2, and it overrides reposition() to call setPosition. It takes its random numbers and distance from Downloader. In update(), once an active creature comes within 18 of the command point, it clears active and selected, sets timer to 200, and then calls Board.session() and Board.spawn(activeType, combat_level). The problem is that Board is no longer where land state lives. The background worker and the reconnect task already read owner, plots and plantings from LandMapScreen and send actions through PacketSender3. Buildings in that code are now handled as Monster2. So this creature is the odd one out, and a spawn that happens only on the client never reaches the server.

I plan to move it onto Monster2, which is the base the reconnect task already casts plantings to. That means overriding place() and aiming with setTarget, and keeping the command point and the wander point as Position in the target field, not in image. Randomness and distance come from GameUtils2. In the placement formula I map the old column count to LandMapScreen.mapHeight, and the available width to GameState4.mapWidth minus LandMapScreen.mapWidth, mapHeight and 5. The y offset still starts at 48 and moves in steps of 4. On arrival I send requestUseTool with LandMapScreen.ownerId, the creature's own lineCount and activeType. The name lineCount is unclear, so I need to confirm that it carries the per-creature value that combat_level used to carry. I could keep a thin Board-style spawn wrapper, but that would keep the old class alive for a single caller. Sending directly matches how the worker sends sendAction.

Edge cases follow. activeType can be -1, which means no type is active, and I should check how the server side treats a request in that state. An inactive creature still gets a new random target: x is 288 plus a step of 4, y is 24 plus a step of 4. When it is active, frame becomes 2 and it heads for the shared command.

Every other caller that sets FloatingCreature.command has to assign a Position now. A test should check that arriving within 18 sends exactly one request with the owner id, the lineCount value and activeType, and that it clears active and selected and sets timer to 200. It should also check that a creature farther away sends nothing, and that the y from placement is 48 plus a multiple of 4.